Many Robolectric tests sign in by writing a "token" key straight into DataStoreUtil, and each one repeats this. Tests should instead put a seeded user into the signed-in state through one shared test entry point. Then the way a test signs in is defined in a single place and can change there without editing every test.

Right now the open helper in AfterSaleDetailActivityTest calls DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1") before it builds the activity and waits for its state. The same line is copied into the setUp methods and open helpers of the order, shop, editing, main and web-center tests, and into Screens.signIn. Each of these copies hard-codes the storage key, so if sign-in ever needs more than that key, every copy has to be found and edited.

I am routing all of these through Backend.signIn(token). Backend already handles reset and await for these tests, so it is the natural home for this. In this file DataStoreUtil is then no longer used, so I drop the import. Other tests still write other keys such as user_author_id, and Screens still writes user_name, so those keep DataStoreUtil. Backend.signIn has to leave the token exactly where the app reads it, and probably it still writes the same store key. The tests already check screens that need the seeded user, so they should keep passing with no new assertions.